The door details screen, UnlockConfigActivity, cannot be opened through the app's dependency injection. The component has no injector entry for the activity and no entry for UnlockConfigViewModel in the ViewModel map, so injecting the activity or asking the ViewModelFactory for that ViewModel fails at runtime. This matters more now that the firmware-upload notification leads users back to this screen. The screen should open normally from any entry point, with its router and ViewModel factory injected and a working UnlockConfigViewModel holding all of its collaborators.

Today the component builds a ViewModel map with room for 14 entries and an AndroidInjector map with room for 20. BleDeviceViewModel is the last ViewModel registered, and AppUpdatedReceiver is the last injector. UnlockConfigActivity and UnlockConfigViewModel appear in neither map. The screen's ViewModel exists, and SettingsViewModelProvider knows how to build it from ten providers. Nothing in the component calls that factory, and there is no member injection for the activity. Opening the activity would fail in AndroidInjection, and a ViewModelProvider lookup through ViewModelFactory would find no creator for the class.

To fix it, I register the activity and the ViewModel the same way as every other screen. I add a put for UnlockConfigViewModel.class in viewModels() and a put for UnlockConfigActivity.class in androidInjectors(), and I raise the map capacities to 15 and 21 to match. I add an injectUnlockConfigActivity method that sets the router from eventLoggerProvider and the ViewModelFactory from viewModelFactoryProvider, following the pattern of the other inject methods. I could have built the ViewModel ad hoc inside the activity. I don't, because every other screen goes through ViewModelFactory, and this one should too.

Most of the work is building the graph for SettingsViewModelProvider.create. I need a DeviceEventRepository, and I make it DoubleCheck-scoped so the screen and the interactors share one instance. It wraps the diagnostics built from the truth repository and the dispatcher, plus a DeviceEventSource over the keychain and key repositories. I also need a BLE session factory, again scoped once. UnlockDoor and ScheduleUploader both take the repository and the session factory. Then come the RSSI pieces: a network RSSI store, and an RssiSampleRepository built over the network config and that store. The rssi repository feeds both the platform presenter inside the item-repository interactor and the last constructor argument, so I hold it in one local provider rather than creating it twice. The ViewModel's constructor now takes an ActivateDoor where it used to take GetUnlockConfig. SettingsViewModelProvider has to be updated to match, or the call won't compile.

Ordering matters. viewModelFactoryProvider captures this::viewModels, and that method is evaluated lazily. Still, unlockConfigViewModelProvider is a field, and it and its dependencies must be assigned before anything resolves the factory. So I initialise them before viewModelFactoryProvider in the same initialize block. Other providers, such as bleSessionFactoryProvider, scheduleUploaderProvider and the rssi providers, stay locals. Fields are kept for the pieces the class reads later. The raw Provider casts follow the existing style, but they bypass type checks, so each argument's position against the factory signature needs a careful look.

Other parts must move with this. The new DfuService returns UnlockConfigActivity as its notification target, so that activity has to be injectable before the notification is tapped. UnlockConfigViewModel also changes here: it uses Either and its isRight instead of the old alias, returns UnlockState from unlockUntil, uses the isRssiMeasured field on the form, and gains deviceName. The RssiSampleRepository implementation renames its methods to insert, getAll, findByHardwareId and existsByHardwareId, and its interface moves elsewhere. Any callers of those methods probably need updating, and the activity's subcomponent factory type must exist for the cast in androidInjectors.

Tests should pin down a few things. ViewModelFactory must return a non-null UnlockConfigViewModel for that class. Injecting an UnlockConfigActivity must set both the router and the factory. deviceEventRepositoryProvider must hand out the same instance on repeated gets. Both maps must contain the new keys, and registering them must leave the earlier entries intact.